Equality checks in this coroutine, and in several screens and view models, go through an unclear helper, `ig4.d`. Its name says nothing about what it does, so a reader has to look it up to confirm it is a null-safe equality test. That slows review of logic that depends on it: scope resets, clearing the input after a notice, the SHA-256 check on fetched pages, and matching sleep-record sources. These comparisons should use the standard Kotlin runtime's null-safe equality, across all the files that have them. Behaviour must stay exactly the same.

In `MultiTaskCoroutine`, four branches compare values through `ig4.d`. The first decides whether `vm.resetWith(sc)` runs when the held view state's `scope` differs from `sc`. The second clears the input only when `state.notice` equals a fixed string. The third keeps `data.i()` only when the SHA-256 text equals `expectedHash`, and sets `page` to null otherwise. The fourth returns `currentPacket` early when the boxed `code` values or the `name` values of the previous and current `DownloadSource` differ. Either side can be null in those last two comparisons, because each operand is built with a `!= null ? … : null` ternary. Every call site reads as a two-argument equality test, but the helper's name hides that.

My plan is to replace each `ig4.d(a, b)` with `kotlin.jvm.internal.Intrinsics.areEqual(a, b)` and add the import. `areEqual` is the runtime's own null-safe equality: it is true when both sides are null, false when only the first is null, and otherwise it calls `equals` on the first argument. Before I swap them, I need to confirm that `ig4.d` really has those semantics and has no side effects. If it treats null differently, or compares by identity, the sleep-record branch could start returning early in different cases. The same goes for the boxed `Integer` comparison of `code`. I prefer the standard call over renaming `ig4.d` in place. `ig4` also holds unrelated members such as `ig4.f`, which `ScreenContent7` uses for a background modifier, so the class stays and only its equality member loses callers. I won't touch the surrounding logic, the string literals or the control flow.

The same swap goes into the other files that use `ig4.d`. These include `ContentLambda`, `HeartRateHistoryKt`, `ReportFeedbackContent2`, `ComposeBlockLambda` and `ScreenContent7`, and probably more beyond those. Each needs the import. The comments in `ComposeBlockLambda` and `ScreenContent7` name `ig4.d`, so they should name the new call, or they will describe code that no longer exists. Once every caller has moved, I should search the project for any remaining `ig4.d` and decide whether the member can go.

Tests should pin down that nothing changes. Two nulls compare equal, and null against a value does not. Two equal strings that are separate instances compare equal. A mismatched hash still sets `page` to null. The input clears only for the exact notice string. A differing source `code` or `name` still returns `currentPacket` early. Another test should check that a scope change or a changed `lastUpdated` still triggers `resetWith`.